The home page cards render their data, but nothing holds them to being readable or usable. On the event card, each value (total events, most frequent event type, latest event) should sit on the same line as its caption, after it. A "详情" link should open the alarm list. The meter card needs a refresh image beside the time that reads the meter again. In the charge card, the "充电量(kWh)" and "放电量(kWh)" heads should line up over today's values. The meter picker also needs an icon beside the device name. These behaviours should be pinned by tests so they don't drift.

Today the event, meter and charge card tests check only view-model data. On the event card they check that the event count is 3 and that the top event type name is not empty. On the meter card they check that the code follows the simulated meter line. On the charge card they check the month charge, discharge and last-month values. None of them looks at what the user actually sees. A caption could end up on a different line from its value, the heads could drift off their columns, or a tap target could go missing, and every test would still pass.

The text alone can't answer "is this on one line". If the caption "事件总数：" and the value "3" landed on separate rows, comparing their strings would still succeed. So I'll add a helper `line` in the test. It lays out the root view and reads both views' positions with `getLocationInWindow`. It asserts that their top edges are equal and that the caption's right edge is at or before the value's left edge. Then it returns the caption and value joined, and the test compares that with the expected sentence. This covers count, top type and latest event, the last pulled from `getLastEvent().getName()`.

For the charge card I'll use the same idea with columns. A `texts` helper reads the row `rowCurDay`. An `x` helper returns a view's left edge after layout. The row should read "今日", then the day's charge, then its discharge. The header found by the text "充电量(kWh)" should start at the same x as the row's second child, and "放电量(kWh)" at the same x as its third. The values come in asynchronously, so I'll first wait until the row's second text equals `curDayCharge`. Otherwise the comparison could read a placeholder.

For the interactions, "详情" should open the alarm list. I'll tap `checkMore` and check the next activity started from the main activity. Its component should be `WarnHomeActivity`. For refresh, I'll call `vm.initData()` and then tap `refresh`. Then I wait until the code is no longer "---". This assumes `initData` puts the code back to "---". That's probably true, but it still needs a look. If it doesn't, the wait would pass without the tap doing anything.

The layouts have to provide views with these ids: `eventCountTitle`, `eventTypeTitle`, `eventTitle`, `checkMore`, `refresh` and `rowCurDay`. The value views `event_count`, `event_type` and `w_company_name` must sit on the caption's line. The 详情 text and the refresh click handler need wiring. The test file will need imports for `View`, `ViewGroup`, `TextView` and `List` if they aren't there yet. The custom-home test should also check that `deviceIcon` next to the device name has a drawable, since that icon opens the picker too.

The tests should pin down exact caption text, including the full-width colon, and exact row order. Position checks should use equality rather than tolerance so misalignment fails. The wait for refresh should fail only if the tap triggers no new meter read.